The ad-loading callbacks reach the same shared helpers under different class names. In one callback the null checks, failure reporting and ad tracking sit in one helper class, in another in a different one, and string helpers are split across several names. This makes the callbacks hard to read side by side and easy to wire to the wrong helper. The parallel app-open callback should use the same consolidated helper classes as the other ad callbacks. Loading, sorting, tracking and revenue reporting must behave exactly as they do now.

Today ParallelAppOpenLoadCallback imports CommonUtils for several unrelated jobs: parameter null checks (checkParameterNotNull), swallowing a sort failure (failure), comparing ad unit ids (areEqual), and reporting load and paid events (trackAdsLoad, trackPaidRevenue). It imports CollectionHelpers for sortWith and StringHelper for concat, which builds the failure log message. The sibling callbacks do the same things through other names. MediationAppOpenLoadCallback uses StringExtensions for trim. AppOpenLoadCallback2 uses SdkCommon, plus CollectionHelpers and StringHelpers from a separate common package. RewardedAdLoadListener2 uses CommonUtils.checkNotNull. Because the same operations are spread across this many names, the shared helpers need consolidating.

The plan is to point every caller at one set of helpers: Intrinsics for null checks, failure reporting, equality and the tracking entry points, CollectionUtils for sortWith, and StringUtils for string work. In this file that is a rename at each call site and in the imports. The string builder entry point gets the clearer name concatToBuilder, because it returns a StringBuilder that the failure path appends loadAdError to before logging. I thought about keeping the old classes as thin forwarding shims so each caller could migrate on its own schedule. That would leave two names for every helper, which is the confusion I am removing, so I am moving the callers directly.

The method names that stay must exist on the new classes with the same signatures. This file still calls checkParameterNotNull, failure, areEqual, trackAdsLoad and trackPaidRevenue. The other callbacks call checkNotNullParam, createFailure, trackAdsAction, trackAdAction and checkNotNull on Intrinsics. So Intrinsics probably has to expose all of these, and I still need to check that each one keeps its parameter order and meaning. This matters most for trackAdsLoad, which takes seven positional arguments.

No behavior may change. In onAdLoaded, the item list is still sorted with OpenAdsPriorityComparator13 only when it holds more than one item. A throwable from sorting is still caught and passed to the failure helper, so the counter and the check-item lookup still run afterwards. The check-item match still requires equal priority and an equal open ad id, compared through areEqual, which has to keep handling nulls the way it does now. The success report still copies seven KeyValuePair entries and the failure report nine. trackPaidEvent still divides valueMicros by 1,000,000.0 for Adjust, falls back to "unknown" when there is no mediation adapter class name, and reports "Admob" and "Open_Ad".

Beyond this file, every other caller of the old classes has to move too, including the ones not yet touched. Then the old CommonUtils, CollectionHelpers, StringHelper, StringExtensions and the app.support.common variants can be removed or emptied. I will search the project for each old name to make sure nothing still resolves to them, because a leftover import would either fail to compile or quietly keep the duplicate helper alive.

A test should check that the refactor changed nothing observable. Passing null to onAdLoaded or onAdFailedToLoad should still fail with the parameter name "p0". A sort that throws should not stop the onAdLoaded flow. The logged failure message should still start with "AppOpenAdmob loadAdsParallel onAdFailedToLoad countCallback=", followed by the counter, ",p:", the priority, "," and the error. The tracking parameters should keep their keys and their counts of seven and nine. Paid revenue should convert 1,250,000 micros to 1.25 in the given currency.